On the favourites screen, a long tap on a favourite's row does nothing today. There is no way to get into the edit mode, so a saved stop cannot be deleted from the list. A long tap should start the edit mode with that row selected. The menu should offer clear, not select all, while that row is selected. Its delete item should remove the selected favourites from the list and from the saved file, close the edit mode, and show an undo bar. The undo should bring the favourites back and select them again in the edit mode.

Right now the favourites edit action mode is unreachable. Its item handling for select all, clear and delete sits in MenuCallbackHandlerUnreached, written against a FavoritesEditController that no code creates or starts. MenuCallbackHandler only implements the consent listener. So nothing answers a long tap on a favourite row, and the existing test only covers adding Central Square from its departures screen and tapping the row to reopen its departures.

I want MenuCallbackHandler to also be the ActionMode.Callback. When its parent is the ResultListenerManager, that manager's start method uses it as the edit mode's action mode. The three working branches move into onActionItemClicked, rewritten against ResultListenerManager, SelectionSet and FavoriteState. The remaining items whose helpers are missing (move, import, export, edit, colour) stay in the unreached class, and its doc comment should now say that. I am not reviving FavoritesEditController as a second controller. The fragment already owns a ResultListenerManager with selection, model and favoritesFragment. Wiring the callback there keeps one owner for the edit state, exposed as resultListener.actionMode and resultListener.editMode.

Delete takes the selected RequestHolders and collects their settings. It asks the group for an undo backup with createUndo. If there is no backup, deletion falls back to a confirming dialog. If the selection is empty, a toast says nothing is selected and the mode stays open. The analytics tracking still runs first for every item id, unhandled ones included.

Undo needs more than the replace case UndoActionListener already handles, so it gets a kind 1 with a constructor taking the ResultListenerManager and the deleted ids. Its onClick restores the group and reloads the FavoriteState. If the edit mode is not running, it starts it again, then reselects the rows whose ids match. This is the edge case I care about. Delete finishes the mode, so undo must not assume it is still active. Matching by id after the reload matters because the RequestHolder objects are probably rebuilt.

In the test I pull the add flow into an addCentralSquare helper and a row lookup by title prefix, which also replaces the click loop. After the tap-to-open step I go back and wait for the Central Square row. Then I check that performLongClick returns true and that an ActionMode exists. With one row selected, clear must be visible and select all hidden. I perform the delete item through MenuBuilder.performItemAction. Afterwards the store must report no entries, and I read the saved JSON file at store.directory with FavoritesStore2.fileNameFor(store, 0L) to check that its "entries" array is empty. That way the test checks the file, not only the in-memory cache. The row must disappear, actionMode must be null and editMode false.

Finally, clicking the snackbar's action view must bring entries back and the row must reappear. editMode must be true again with exactly one selected item. I still need to confirm that activity.messageSnackbar is the bar delete shows. I also need to check that the file name for the region uses 0L as its argument.